The presence registration screen's title adapter depends on a helper of unclear origin for function composition, and its title call does not match the view model's title method name. It should compose and produce the title through the standard interface and the view model.

Today `andThen` hands `this` and the given `Function` to `d_2.a`, a helper whose name says nothing about what it does. `apply` casts its two raw arguments to `PresenceState` and `String` and passes them, with the view model, to `PresenceRegistrationViewModel.combineTitleText`. The view model is being cleaned up in the same pass, and its static title method is probably `getTitleText` now, so the adapter has to call that. For composition I would rather use `BiFunction.super.andThen(function)` than keep an opaque helper or write my own lambda. That relies on `java9.util.function.BiFunction` providing a default `andThen`, which I should confirm before I drop the `kd.d_2` import.

The casts stay as they are. A wrong argument type still fails with a `ClassCastException`, as the class comment warns. How a null `function` is handled now depends on the interface's default method, so that needs a look. A test should check two things. First, `apply` with a `PresenceState` and a `String` returns exactly what `getTitleText` returns for the same view model and inputs. Second, `andThen` feeds that result into the given function.